Three small library problems need fixing, each pinned by a regression test. Column metadata returned for a table such as frame_dept should say which column is the primary key; the code generator needs that to name the key column. Saving an Excel 2007 file to a location that can't be written currently fails silently; callers should get an error they can catch. And DateHelper.getTicketTimes gives wrong text for long gaps: a 30-day difference should read "30d".

Excel2007Writer's save path catches Exception with an empty block, so a failed write, such as a parent directory that does not exist, just returns, and the caller assumes the file exists. I'll rethrow the failure wrapped in the project's AppIOException rather than add a checked IOException to the signature. That probably keeps existing callers compiling, and they can still catch the error. The finally block still closes the stream whenever out is non-null, so the resource handling stays the same. In LibrariesTest I'll write to a file inside a directory named after the xlsx path plus ".missing", which cannot exist, and fail the test unless AppIOException arrives.

For getTicketTimes, 30 days is 2,592,000,000 ms. That is beyond the largest int, so the millisecond difference is probably held in an int somewhere and wraps negative. The difference has to stay a long all the way to the day and hour division. The test uses Date(30 days) and Date(0) and expects exactly "30d", which catches the wrap.

The column metadata from dao.getColumns carries name and type but, as far as I can tell, no reliable primary-key flag. I need to check how each dialect's column query is built and fill the flag from the key constraint, not guess from column position. The test for frame_dept asserts that column 0 (dept_id) is the key and column 1 is not. The code generator test elsewhere depends on this to emit keyColumn "DEPT_ID".